In the transactions list, tapping a row to expand it sometimes expands the wrong row or none at all. This happens after a pull-to-refresh at the end of the list, when earlier pages load above it. A tap should always expand the row that was tapped.

Right now the expand lambda captures `position` from `onBindViewHolder` and compares it against the index into `snapshot().items`. It then calls `notifyItemChanged(index)`. That has two problems. First, the captured position goes stale when rows move after binding, and that is exactly what happens when a refresh at the end of the list reloads the last page and then inserts the first page above it. Second, the snapshot's item indices skip any placeholders before the loaded items, while adapter positions count them.

So I will read `holder.bindingAdapterPosition` when the tap happens and offset each item index by `snapshot().placeholdersBefore`. I apply that offset both to the comparison and to every `notifyItemChanged` call, so the collapse of the other highlighted rows targets the right positions too. I prefer this to rebinding on every shift because it corrects the lookup at the point it is used. The test should scroll to the bottom, which is position 24, then pull to refresh and wait for 25 items. It then taps the expand button on that row and checks that the same row, showing "+1.00", has its expanded address visible.